The phone-field configurator in the personal info bottom sheet is out of step with the form field API. It relies on a separate phone builder type and a `listener` field, so it probably does not build. Even if it does, PhoneErrorHandler2 may never become the field's active error handler. The configurator should follow the same API as the other configurators.

Right now this configurator adds a length rule with the message "Digite seu telefone". It then takes the result of `addPatternRule()` as a `rules.PhoneInputBuilder`, sets its bounds to 15 and 16, and gives it the invalid-phone message. Finally it assigns `PhoneErrorHandler2` to `editTextField.listener`. `EditTextField` is moving to clear names. `addPatternRule()` returns a `LengthRule`, and the field that holds the error handler is `errorHandler`, which the constructor sets to an `ErrorMessageUpdater`. The old type and the `listener` assignment therefore no longer match. The custom handler would probably not replace that default.

I'll import `app.form.LengthRule` and type the local as `LengthRule`. I'll assign `PhoneErrorHandler2` to `errorHandler`, the same way the street and CPF configurators do. The bounds (15 to 16) and both messages stay as they are. Other users of `PhoneInputBuilder` are being migrated alongside this. A test should check that the field's error handler ends up as `PhoneErrorHandler2` and not the default `ErrorMessageUpdater`. It should also check that the pattern rule keeps min 15, max 16 and its message.